On the address list screen, tapping a row's default checkbox does nothing. The chosen address never becomes the user's default. Users need to be able to set their default delivery address straight from the list, because checkout relies on that default.

Right now AddressListActivity registers two listeners on AddressListAdapter, one for delete and one for edit. The rows' checkbox has no click handler at all, so toggling it only changes the widget's look locally. The activity already has editUserDefaultAddress, which takes an address id, but nothing in the list calls it. I'll follow the pattern the adapter already uses for the delete and edit callbacks: a listener interface, a field, and a setter, with the checkbox click passing the view and position up. The activity implements that interface, registers itself next to the other two, and on a click calls editUserDefaultAddress with beans.get(position).getId(). That keeps network logic out of the adapter. The adapter has to null-check the listener before calling it.

A test should open the list as a member, add addresses, and tap a row's checkbox. It should then confirm that the backend records that address as the default and that the list reflects it. It should also cover edit and delete in the same flow. Because ButterKnife re-enables clicks through a posted runnable, the test teardowns should idle the main looper. Otherwise clicks stay disabled for the tests that run afterwards.